The congratulation reward dialog no longer compiles. The withdraw-account service interface has been reworked: the progress stream and the fields of its snapshot now have different names. The dialog's coin-progress section still uses the old stream and old field names. It needs to follow the new interface so that it keeps showing how many coins remain until the first coin withdraw tier, and that tier's amount.

Right now the dialog gets its progress stream from RewardEventHub.get().observeEvents() and collects it in owner.lifecycleScope using RewardProgressCollector. That collector reads value.targetCoin as the tier total and value.withdrawAmount as the display text. The interface now exposes separate coinTapFlow and moneyTapFlow StateFlows. Its WithdrawProgressSnapshot has only amount (coins or fen) and text. This dialog is about coins, so coinTapFlow is the right source, not moneyTapFlow. The mapping is targetCoin to amount and withdrawAmount to text. The remain computation against AppContext.get().coinBalance and the under-100-percent branch stay as they are. I keep collecting in the owner's lifecycle scope rather than tying collection to dismiss, as the existing comment explains.

One behavioral difference is likely: a StateFlow replays its current value, so the collector fires as soon as collection starts. I also need to check that the dialog's other interface calls still exist. A test should check that a snapshot with amount above the balance shows the remaining coin count and the tier text in red. Once the balance reaches amount, it should show the completed state.